Fetching a single bus detail by id returns the wrong kind of response object: it is built as a contact-task view rather than a bus-detail view. As a result, bus fields such as the plate number and the linked baseinfo id, plus the start and return times, may be missing or wrong. The endpoint should return the bus detail's own fields correctly.

The single-record lookup in SmdmBusDetailController loads the SmdmBusDetail through busDetailService.findInfoById and then builds a ContactTaskVO from it. That looks like a copy from the contact controller. Because it is the wrong view, the bus-specific fields probably don't map: plateNumber and taskBaseinfoId may not be copied across. The fix is to build a BusDetailVO, which this file already imports for its other endpoints. Once that is done, the ContactTaskVO import is unused and can go.

I'm setting startTime and returnTime explicitly through DateUtil.toDate, because conversion() probably doesn't turn the entity's time values into the VO's date type. I still need to check how DateUtil.toDate handles a null time. The test should call /busDetail/findInfoById.do on a saved detail and assert that plateNumber and taskBaseinfoId come back. It should also cover the baseinfo lookup, checking its start and return times as formatted strings.